The logout and login response handlers use opaque names: parameters called `i` and `s`, an editor called `ed`, raw numeric flags such as `0` and `2`, and a stray semicolon after a method. Please rename and tidy them so the handlers read clearly, without changing behaviour.

In MainLogoutHandler, onSuccess takes its status code as `i`. It clears databases, caches and local files, then removes `com.norritro.user_id` and `com.norritro.auth` through an editor named `ed`. It applies the editor and starts Login. A stray `;` follows the method's closing brace. None of this is a bug, but the names hide intent, and the same pattern repeats in LogoutResponseHandler, LoginResponseHandler and CydavoSyncHandler. I'll rename `i` to `statusCode`, `s` to `responseString` and `ed` to `editor` across these handlers. In the other handlers I'll also replace the literal `0` with `Context.MODE_PRIVATE` and the `2` with `InputMethodManager.HIDE_NOT_ALWAYS`, and drop the stray semicolon here. The constants have the same values, so behaviour is unchanged.

I'm deliberately not reworking the logic, such as consolidating the repeated preference writes or the shared clearing code. That would mix a behaviour change into a naming cleanup. Parameter renames don't affect overriding. Any test should just pin down that logout still removes both keys and starts Login.